The atlas capture for item slots has two problems. First, once a readback has been queued for a slot, it can stay stuck. The ready copy is only collected when the same slot is asked for again with the same key. If that slot's item changes, or the slot stops being drawn, the pending copy is never finished and the active slot is never freed. Second, a slot region larger than the output image is cropped to its corner instead of showing the whole icon. Ready copies should always complete, and oversized regions should be shrunk to fit the output.

Right now the capture method only picks up a pending copy when `activeSlot == slot`, `key.equals(KEY[slot])`, the buffer exists and `READY[slot]` is set. That ties collection to the caller asking for exactly the same slot and key. If the item in that slot changes, the key no longer matches. If the slot is no longer rendered, nobody asks for that slot at all. Either way `activeSlot` stays occupied, and I think no new capture gets queued while it is busy. That is the stall I want to remove.

The fix is to collect whatever the active slot has ready, no matter which slot is calling. The important part is to finish it under the values stored for it: the slot index, `KEY[activeSlot]`, the buffer, the size and `GENERATION[activeSlot]`, all read together under `LOCK`. The caller's slot and key must not be used. Otherwise pixels for one item could be filed under another item's key. Passing the generation through unchanged probably lets `finishCopy` drop a result that has gone stale. I should check that `finishCopy` still releases the slot when the key it gets no longer matches what is drawn. The method still returns true after finishing, so the current caller simply waits a frame for its own capture.

The second problem is the region size. It is currently clamped to `OUTPUT_SIZE` before the readback, so a large region only copies its top-left part and the rest is lost. I will stop clamping there and keep only the clamp to the atlas bounds. The full region then gets read back. When building the output, I compute `outWidth` and `outHeight` as the smaller of `OUTPUT_SIZE` and the source size, centre them in the output, and sample with nearest-neighbour. The row index is `height - 1 - row * height / outHeight`, so the vertical flip is kept, and columns use `col * width / outWidth`. I am choosing nearest-neighbour over the bilinear approach the icon normalizer uses because this loop also counts alpha pixels and works straight on the ByteBuffer. Integer indexing keeps that simple, and it never reads past row `height - 1` or column `width - 1`. When the region already fits, the sampling ratio is 1, so small icons come out exactly as before.

The staging buffer now grows with the true region size. The two render-pearl capture classes have the same clamp and the same copy loop, so they need the same scaling. One of them also has to pass the buffer size as an int or a long, depending on which signature `createBuffer` has.

Tests should cover these cases:
- A queued copy gets finished when a different slot or key calls in, and it is stored under its original key.
- The active slot becomes free afterwards.
- A region twice the output size produces a full-frame, correctly flipped image.
- A small region produces the same output as it does today.